In the Facebook communication code, the local variable that holds the parsed hometown location is called `arr`. That name suggests an array, but the value is a JSONObject, which misleads anyone reading the profile-parsing logic. Give it a name that says what it holds, and leave behavior unchanged.

Inside the callback, the code takes the inner JSON object of the response and reads element 0 of its "data" array. From that element it pulls the "hometown_location" object and stores it in a local declared as JSONObject but named `arr`. It then reads "country" and "zip" from that object. The name `arr` suggests it holds the JSONArray, when it really holds the single hometown object taken from it. That makes the code easy to misread, especially near the comment about the "0" and "NULL" defaults when parsing fails.

I'm renaming the local to `hometown` at its declaration, its assignment and both getString calls. The variable is local to this block, so nothing outside needs to change. Behavior stays the same, including the try block and the fallback defaults. There is no new logic to test. Any existing check that country and zip get filled in, or fall back to their defaults, should still pass as it does now.